PrirotecViewModel still asks the cards repository for a refresh using the old `forceRemote` argument name. The repository's refresh parameter is now called `forceUpdate`, the name other card-loading calls use, so this screen no longer compiles against it. Bring the call sites in line with that name.

In PrirotecViewModel, two handlers force a fresh card list from cardsRepository: handleBackClicked and handleCardBindingComplete. The back handler's comment explains the ordering: the refresh finishes before CloseScreen is emitted, so the previous screen sees the newly bound card. Both calls pass `forceRemote = true`. The flag appears to be renamed to `forceUpdate` across card and acquiring APIs, which matches the loadCards and loadDefaultCard call sites elsewhere. The old named argument in this file no longer resolves.

The fix is to rename the argument only. I keep it named rather than positional so the meaning stays obvious and a later parameter reorder can't silently change it. The call order stays as it is: await getCards, then emit the effect, including the ShowMapScreen branch for isFromAuthMelbeVelMethod. A test should check that getCards is called with forceUpdate true before CloseScreen or ShowMapScreen is emitted.